The repair list no longer loads because the repair query endpoint has changed its parameters. It now pages by user, community, page size, last auto id, repair state and address, not by state and time range. Failure callbacks also receive the message and code in the opposite order. The repair screen should query with the new parameters and handle failures with the new argument order.

Right now RepairPresenter.loadRepairs takes a state, start and end time, current page, page size and address, and passes them straight to queryRepairs. The service signature is being reworked along with the complaint, notice and update calls. The repair query now expects userId, communityId, pageSize, lastAutoId, repairState and address. Paging by last auto id replaces the current-page index. The ApiSubscriber failure callback also now delivers the message first and the code second. I could keep the old presenter signature and map the values inside it, but there is no sensible mapping from a time range to a user and community. So I'll change loadRepairs to mirror the new service arguments one-to-one.

The onFailure override gets its parameters renamed to (errMsg, errCode) so the names match the new order. It only calls view.showEmpty, so behaviour is unchanged. Every caller of loadRepairs needs a look, because it must now supply the user and community ids and the last auto id instead of dates and a page number. A test should check that each argument reaches queryRepairs in its new position and that any failure shows the empty view.